The voice playing icon has two problems. Bar heights set through the minimum and maximum height attributes come out larger than asked for, apparently scaled twice. Stopping and quickly restarting the animation can leave two animation loops driving the same bars. Configured heights should be honoured exactly, and only one loop should ever animate the icon.

Right now configMinHeight and configMaxHeight are built by passing the raw minHeight and maxHeight values through DensityUtils.a, which looks like a density conversion. The values come from the typed array that is recycled just before, so they are probably already in pixels if they are read as dimensions. Converting them again would inflate them on any screen with density above one. I want to keep the rule that a missing or nonpositive value stays -1, so that onLayout still derives it from the view height, and just use the positive value as it is. I still need to check how the attributes are declared and read so that a plain number is not being taken as a pixel size.

For the threads, stop() clears animThread and start() creates a new one only when animThread is null. The old loop only stops when it sees running false. If start() runs again before the old loop sees that, running is true again and both threads keep randomizing pointers. Joining the old thread would block the caller, so I will have each loop also check that animThread is still the current thread. A stale loop then does no more work once it has been replaced. The comment in start() should say this too. A test should check the configured heights in pixels, and check that after stop and an immediate start only one thread updates the bars.